The helper utilities are being tidied so their method names read consistently across the app, and the permission check in PermissionUtils is part of that. The home screen click handler still calls the permission check under its old name, checkPermission, so it no longer lines up with the utility class and will stop compiling. The home tiles should keep working exactly as before: traditional diagnosis, calibration, flashing, personalised functions, community, customer management and the extra "_login" entries must still gate on the same permission check, with no change in what a user sees.

Today HomeClickHandler routes each home tile by homeItemId and, for several of them, calls PermissionUtils.checkPermission(baseAc, 1) before going on. For traditional_diagnosis and specific_function the check sits behind an empty-type test and GDApplication.isPro(); for demarcate_function and flash_function it sits behind only the empty proDiagType test. In each of those a failed check makes the handler return early. For community and customer_management a passing check resolves the account into the URL through UserInfoHelper.resolveAccount, and otherwise the else branch runs. In the default path, an id ending in "_login" with a non-empty URL gets the same account resolution when the check passes.

The need is a naming one, not a behavioural one. The utility classes are getting clearer, uniform names: the permission helper becomes hasPermission, and elsewhere dp2px becomes dpToPx, Logger.i becomes Logger.info, ToastUtils.show becomes showToast, the fast-click guard moves to StringUtils, and LocaleUtils.getCountryCode becomes getCountry. A boolean that answers "does the user hold this permission" reads better as hasPermission, especially in the many places where it is negated. Once the helper is renamed, every caller that still says checkPermission breaks the build, and this handler holds seven such calls.

I could keep checkPermission as a deprecated alias that forwards to the new name and leave callers alone. That would keep two names for one check alive indefinitely, which is exactly the inconsistency this cleanup is meant to remove. Since every caller is inside the project, I would rather change them all at once and keep a single name. The arguments stay the same, the activity and the value 1, so the call keeps its meaning unchanged.

Edge cases are about preserving each condition exactly. The negations in the four guarded tiles must stay negations. The short-circuit order must stay the same: the empty-type and isPro tests still come first, and in the "_login" branch the suffix test still runs before the permission call. The call may have side effects such as prompting the user, so reordering would change when it fires. The else branches for community and customer_management stay as they are. Beyond this handler, the same rename has to reach BaseActivity (chat opening and the IM entry), HomeMenuController, InfoHaynesActivity.startRepairInfo and AdasActivityNew's model-setting button, and I still need to search the whole project for any remaining callers of the old name.

The main check is that the project compiles with no reference to the old name left. A test should then pin down that for each guarded tile the handler returns early when the permission is missing and proceeds when it is present. It should also check that community, customer_management and "_login" URLs are account-resolved only when the permission is held, matching current behaviour case by case.